The delivery-by-agreement template test in ShopSettingsJobsTest finds the form's save control by the view ID `R.id.submit_button`. That ties the test to how the form is laid out. The test should instead tap the button the user sees by its "save" label, so that it checks what a user actually does and keeps passing if the layout's IDs change.

The test currently opens DeliveryByAgreementFragment, checks that "Почтой по России" is listed, and types "Курьером по Твери" into `input_text`. It then calls `main.tap(R.id.submit_button)` and expects TemplatesListFragment to show the new text. Reaching for `submit_button` by ID checks the layout's wiring, not what the user sees. The other job tests are moving the same way, to `withText` and `tapText` with string resources instead of IDs. So I replace the tap with `tapText(main.getString(R.string.save))` on the current screen's view.

The risk with tapping by text is ambiguity. If the form showed two views with the save label, `tapText` could hit the wrong one. I add a short comment saying the form shows only one save button, and I should confirm that against the fragment's layout. The test must still prove two things: the save returns to TemplatesListFragment, and the typed template appears in the list.